The remove-member action still binds to and casts its receiver as EditTeamMembersScreenCallbacksTarget. The members screen now uses MembersPresenter, so the action needs to target that type. Otherwise invoking removeMember from the confirmation dialog casts to the old type and probably fails or calls the wrong object.

RemoveMemberAction is a zero-arity FunctionReference that also implements Function0. Its invoke casts this.receiver to EditTeamMembersScreenCallbacksTarget, calls removeMember(), and returns Unit.INSTANCE. The constructor hands the super call the receiver, the owner class EditTeamMembersScreenCallbacksTarget.class, the name "removeMember" and the signature "removeMember()V". The screen code is moving to MembersPresenter, and the dialog now takes MembersState.RemoveDialog. Because of that, the receiver passed in is probably a MembersPresenter, and the cast in invoke would no longer hold.

I change the import, the cast, the constructor parameter type and the owner class passed to super so they all name MembersPresenter. This matches what I am doing in CloseRemoveDialogAction. I keep the name and signature strings unchanged. That is only correct if MembersPresenter really declares a no-arg, void removeMember, which I should confirm. The parameter name editTeamMembersScreenCallbacksTarget can stay as it is. I also need to find whoever constructs RemoveMemberAction and make sure they pass a MembersPresenter. A test should pin down two things: invoking the action calls removeMember exactly once on the given presenter, and the reference reports MembersPresenter as its owner along with the name "removeMember".